On the new home screen, which lays out several MediaRow composables one after another, a row's remembered state can get mixed up with another row's. This covers its scroll position, focus requesters and coroutine scope. Each row should keep its own state, tied to its title, even when the rows around it appear, disappear or move.

MediaRow calls Ui.remember for its coroutine scope, its list state made with d0.x_2(0, 0), and a HashMap of focus requesters, directly in the caller's composition. Nothing marks where one row's slots end and the next begin. When the home screen renders the movie rows and the provider rows, and the set of rows before a given one changes, that row's remembered values are matched by position and can land on a different row. Scroll and focus then jump between rows.

Ui now has a group helper that starts a keyed group on the composer, runs the content and always ends the group in a finally. I'll make MediaRow's body an expression wrapped in Ui.group keyed by "MediaRow $title". This works because titles like "Netflix" or "Favoriten" are distinct in the row lists. Two rows with the same title would still share their key, which is worth checking. A test should reorder or hide a row and check that another row keeps its scroll position.